In the database helper, the private methods that build Enclosure and MaterialEvent objects from a cursor each put the new object in a local variable only to return it on the next line. I'd like this redundant temporary removed so the mapping code reads more directly and linters stop flagging it. Behaviour must stay exactly the same.

Right now the enclosure mapper reads description and url from the cursor, builds an Enclosure with 0, 0, purpose, url, description and mediaType, stores it in a local called enclosure and returns it. prepareMaterialEvent does the same with "0", timestamp, color, rubricIds and content in a local called materialEvent. The locals are never used for anything else, so they are only noise. I'll return the constructor call directly in both. The comments that explain the 0 arguments and the "0" event id stay where they are, because they are still the only explanation of those values.

Nothing else needs to change. The cursor reads happen in the same order and the constructor gets the same arguments, so callers see no difference. A test can fill a cursor with known column values and check that each mapper returns an object whose fields match them. It should also pin the fixed 0 and "0" values.